The calendar cell row content, starting with the lambda that draws the day-of-month number, is built directly on outside UI-toolkit and language-runtime types. These include modifiers, row scope, text units, font style and weight, the composer, the lambda base class and the Unit type. The rest of the cell code already uses the app's own layer for colours, dimensions and regions. The cell content should build entirely against the app's own equivalents, with the same rendering as today: the same day text, bold weight, size fallback and colour. That keeps the cell code consistent and independent of those outside packages.

Today `DayNumberLambda` extends the runtime `Lambda` base class and implements `Function3`. Its invoke method builds a fill-width text modifier through `SizeModifiersKt.withElement(new WidthModifier(FillDimension.INSTANCE))` and turns the cell's day into a string. It then opens replaceable group 1227292070 and compares the `textColor` field against `TextUnit.UNSPECIFIED`. In the unspecified case it opens group -1434364725, reads `R.dimen.calendar_cell_regular_font_size`, ends that group, and packs the float with 4294967296L through the fully qualified `TextUnitKt.pack`. It closes the outer group, resolves the colour with `ColorResolver.dayTextColor`, and calls `AppUtils.DayText` with `FontWeight(700)` and `FontStyle(3)`. Finally it returns `kotlin.Unit.INSTANCE`.

The problem is the mix. `FillDimension`, `ColorResolver`, `CalendarRegion` and `AppUtils` are already the app's own types, but the modifiers, scope, text unit, fonts, composer, lambda base and Unit all come straight from outside packages. The sibling cell classes have the same mix: the cell text label, the festival-day content and the lunar/Javanese caption row. So I want every cell body to compile against one layer.

I'll do a one-to-one swap and leave the logic alone. `SizeModifiersKt` and `WidthModifier` become `Modifiers` and `SpacerSize`, and `TextUnit` becomes `TextColor`. Packing goes through `AccountSettingsRenderer.pack`. The class extends `ArityLambda` and implements `ComposableCallback`, and the return value is `core.Unit.INSTANCE`. Rewriting the size fallback or the group structure would add risk for no gain. The group keys, the 4294967296L unit bits, weight 700, `FontStyle(3)` and the argument order to `DayText` all stay exactly as they are. The fully qualified `pack` call and the `kotlin.Unit.INSTANCE` return look like workarounds for name clashes, and both disappear once one import set is used. `endReplaceableGroup()` becomes `composer.end(false)`. I need to confirm that `end(false)` really closes a replaceable group, so that the inner and outer starts stay balanced on both branches.

Some edge cases need care. The field named `textColor` actually carries a packed text size, and the target type's name `TextColor` is unclear for a size. What matters is that `TextColor.UNSPECIFIED` has the same bit value and that `isEqual` compares the packed longs the same way. If it doesn't, a specified size could fall through to the dimension, or an unspecified one could pass a raw sentinel into `DayText`. I also need to check that `pack` keeps its (unit bits, value) argument order. Callers that check the returned `Unit.INSTANCE` must expect the new singleton.

Beyond this file, the sibling cell classes need the same swap, and their imports should resolve consistently. `Intrinsics` and `ArityLambda` appear under several different package names across those files, and that probably still needs a look. `ComposableCallback` must declare the three-argument invoke this class overrides, and `ArityLambda` must accept the arity the constructor passes. `AppUtils.DayText` must accept the new `FontWeight`, `FontStyle`, `TextColor` and `Modifier` types.

A test should render a day cell with an unspecified size and check that the size equals the packed `calendar_cell_regular_font_size` dimension. It should render one with an explicit size and check that the size passes through unchanged. It should also check that the text is the day number, that the weight is 700, and that the composer's group starts and ends stay balanced on both paths.